The quiz screen's view model no longer lines up with the screen and the helper functions that use it. The helpers and the fragment expect a class called QuizViewModel, plus use-case and state members they can reach, but these are private and the class has a different name. The screen also cannot save an answer and move to the next question, submit the last answer for a result, or open the result screen. Loading a question should take the quiz id, task id and question number. Answering should advance through the quiz, and finishing should show the result or report the error.

Right now the class is named QuizViewModel2, and every dependency and state holder in it is private. The helpers for saving an answer and handling a result take a QuizViewModel. They read viewModel.saveUserAnswerUseCase, write viewModel.quizDataSource, call viewModel.getCurrentQuizData() and call viewModel.clearQuizStoragesAndOpenQuizResult. None of that resolves against the current class. loadQuiz has the same problem. It builds a QuizScreenParams with (id, questionIndex, quizId), but the use case now declares Params(quizId, taskId, questionNumber) and returns QuizScreenResult. It then calls execute(params, null) and hands the result to loadData, and getCurrentQuizData asks the result for successOrNull.

I'm renaming the class to QuizViewModel. The members the helpers reach, and a few more, become non-private: the clear and save use cases, the sources, questionNumber and the clear-and-navigate suspend function. getQuizScreenDataUseCase, the last-answer use case and inDestinations stay private. The helpers are probably top-level functions so they can be tested or reused, so the right fix is to make these members reachable. Moving the helper logic back into the class would be the wrong direction. Some import aliases here are unclear, such as CompareList for the destinations type and EmptyParams for the params object. I'm keeping the names the file already uses so the rest of the class reads the same.

loadQuiz renames its parameters to taskId and questionNumber, and the new parameter shadows the field, so the assignment needs this.questionNumber. That assignment still happens before loading starts, which keeps isLastQuestion correct while data is in flight. The Params arguments have to follow the declared order: quizId first, then taskId, then the number. Swapping them would not compile, since each position has a different type (String, Long, Int), so the order matters. Loading goes through executeFlow. The mapped flow is wrapped in LoadQuizFlow together with the view model, and quizDataSource.launchLoadData drives it. I still need to check that LoadQuizFlow's constructor matches what I pass. getCurrentQuizData switches to valueOrNull, which is the accessor the result type offers. The clear step calls execute(EmptyParams) explicitly instead of relying on invoke.

Next come the three entry points the fragment needs. First, submitting the last answer. It reads the current screen data, its quiz and its current question, and returns without doing anything if any of them is null. That covers loading, an error, or a quiz that already has a result. Otherwise it launches the last-answer use case's flow into quizResultSource, so both success and error arrive through quizResult. Second, saving an answer and opening the next question. It also returns early without current data, then launches the helper in viewModelScope. The helper's signature is now (quizId: String, taskId: Long), and it reloads with taskId, the next number and quizId. Third, handling a successful result. It launches the helper in viewModelScope, because clearing storages and navigating are suspend operations.

Other code has to agree with this. The helper that builds the result now uses QuizData(quiz, result) instead of the question, and it reads getCurrentQuizData(). The use case's Result becomes QuizScreenResult. The fragment's bindings need a look for any remaining references to the old name or to private members.

Tests should pin a few things down. loadQuiz should set questionNumber before loading, and should pass quizId, taskId and questionNumber into the right fields of Params. getCurrentQuizData should return null before any load and after an error. Submitting the last answer should do nothing when quiz or question is null, and should otherwise emit into quizResult. Handling a result should clear storages before navigating, with a QuizData that carries the current quiz and the new result. Saving an answer should store it on the screen result and request the next question number.